The scene hook named isModal is misleading. Across the scenes, overriding it is how a scene reacts to the back action: it closes popups, exits the app, pauses battles, or saves a changed lineup. The name should say what it does so overrides are read and written correctly.

Right now every scene overrides isModal, but the bodies are not about modality. AdHouseScene and NewsScene call close(). MainMenuScene and PreviewScene call Gdx.app.exit(). OnlineBattleScene pauses the stage, and CityMapScene pushes a PauseScene. In PvHouseScene2, asking isModal sends a changed hero lineup to the server when heroesChanged is set, then returns super.isModal(). One comment even says "asking whether the scene is modal closes it", which shows how confusing the name is. These are back-handling side effects. Anyone reading the base Scene contract would not expect a query to close or save anything.

I'll rename the hook to handleBack rather than add a new method alongside it. A parallel method would leave two overridable entry points and invite drift. The rename has to reach the base Scene declaration, OverlayScene, TablePopupScene, every override, and whatever dispatches the back key, probably the scene manager. The bodies and return values stay the same. In PvHouseScene2 I'll update the heroesChanged field comment and the super call to match. A test should confirm that a back press on PvHouseScene2 with a changed lineup still triggers the save and closes the popup.